The leaderboard screen's list builder needs a playlist before it can be built, so the page can't be shown when no playlist is available yet. Its row, header and footer wiring also needs to line up with the other list builders that are changing at the same time. The leaderboard should list its tracks, header and footer either way.

Right now `LeaderBoardListBuilder` takes a non-null `Playlist` and hands it to `LeaderBoardItemContent`. That means a caller with no playlist yet can't build the list at all. I'll make the constructor parameter `Playlist?` and pass it through as is. The item content then has to accept null, which probably means its own signature changes too; I still need to check how it uses the playlist when a row is tapped.

The rows are currently given by passing a `LeaderBoardItemContent` instance straight in as `itemContent`. I'll follow the pattern the other builders are moving to: wrap it in a lambda that builds the content and calls it with `this` and `index`, and rename the list argument to `items` in both the content-type and item-content objects. The header and footer point at `LeaderBoardPageComposables.listHeaderItem` and `listFooterItem`. They need to point at the renamed holders, whose numbered names are unclear but match the Home builder.

The comment still holds: count, content type and item content all read the same list, and `key = null` keeps rows positional. A test should pin down that an empty list leaves only the header and footer. It should also check that a null playlist still gives one row per item.